The goods-publishing tests cover the main form and the order in which it reports missing fields, but the specification screen, where a merchant picks values and prices them, is barely exercised. Nothing checks how values chosen across two specifications combine into the price table, or what happens when one specification has nothing chosen. Nothing checks that unchecking a value drops its rows, that every row needs a price, or that batch pricing fills them all. These rules decide which specification ids and prices reach the server, so I want tests for them alongside the publishing tests.

Today the test class stands up the publishing form through a start() helper. It drives the category, specification, time and cover screens, then checks the addGoods body field by field. A second test walks the form's validation toasts in order. The specification screen is only touched once, to pick "5kg" in a single "重量" specification and type one price. Its own logic is never tested: the cross product of chosen values, the row labels, the joined ids in the result, the price checks and the batch-price dialog.

To test that screen on its own, I need to launch GoodsSpecificationActivity directly with a "goodsClassificationTwo" extra and serve it different specification lists per test. The dispatcher's answer map is currently a local in setUp(), so a test cannot change it. I'll make it a field and pull the weight specification into a WEIGHT constant. Then a small specifications(answer) helper can swap the findByGoodsclassificationtwo answer, build the activity and idle the server.

The existing helpers assume an Activity or a bare RecyclerView. The new cases reach into nested lists and dialogs. These include the value list inside each specification row, the price rows in specRecyclerView, and the batchPriceSetting dialog fragment. So I'll make the helpers work on any root View: laidOut() measures and lays out a list, and row(screen, listId, position) finds a laid-out holder. A choose(screen, specification, value) helper taps a value. A table() helper reads specRecyclerView's children as "value=price" strings. It skips children without a valueTv. With these, the publishing test can use the same helpers and lose the one-off start() and chooseTime(). I'll also slim its assertions to the fields that matter and compare list1 as one JSON string. The toast() helper can stop guarding against null, because every call site expects a toast.

For the combination test I need two specifications: weight with 2.5kg and 5kg, and packaging with 礼盒装 and 简装. After choosing only 2.5kg, the table must be empty, since the packaging specification has nothing chosen. After choosing all four values it must show four rows in weight-major order, labelled like “2.5kg”+“礼盒装”. Tapping 礼盒装 again must remove its two rows. After pricing the two rows left and confirming, the result code must be Constants.GOODS_SPECFICATION. The "specfication" extra must be the labels joined by ";". Each SpecificationItemBean must carry joined ids such as "101;202" and its own price.

The pricing test uses weight alone. Batch setting with nothing chosen must toast "请至少给出一种规格". With two values chosen and only one priced, confirming must toast "请补全价格" and must not finish the screen. Then a batch price of 29.9 must fill both rows, labelled without quotes since there is only one specification. The result must then carry 102 at 29.9.

The validation test keeps its order of toasts. I'm narrowing it to the form's checks, so I'll drop the price-formatting assertions from it. It should also show that the checks pass without a goodsClassificationOneId extra and with an empty specification list. In the end it asserts with assertFalse that no request went to addGoods. The category-one mock loses its name field, and the publish test still expects goodsClassificationOneId "1" in the body. Whether the form gets that id from the classify screen's result still needs a look when I run it.